The shopping-list add component still wires its text field through the old `util` text helpers and refers to the field by its old binding name. The project is moving to the shared `app.util` text-field helpers, and the input's view id is being renamed. This component needs to follow both moves so it builds. Typing, the IME submit, clearing the field and showing or hiding the add button must behave exactly as they do now.

Today `ComponentShoppingListAdd` imports `onTextChanged` and `onImeAction` from the bare `util` package. It calls them on `viewBinding.addItemField` to route text changes to its private `onTextChanged(text: String)` and the IME action to `onImeAction()`. That field is read in three places: the visibility check, `clearInput`, and `submitItem`. Other screens, such as the Nectar settings fragment, are switching to extension helpers under `app.util`, so the old imports and the old binding property need updating here too.

The smallest fix is to keep the component's private callbacks as they are and change only the wiring. Inside the `with` block I call the `app.util` text-change and editor-action extensions on the binding's input, and I point every other read of the field at its new name. I avoid reshaping the callbacks around the new helpers so that visibility and submit logic stay untouched. I still need to check that the editor-action helper accepts a no-argument callback, and that the text-change helper passes a `String`. Otherwise the bound references `this@ComponentShoppingListAdd::onImeAction` and `::onTextChanged` will not resolve. The layout's field id also has to match the new binding property name.

A test should pin down the following:
- Typing non-blank text makes the button `VISIBLE`.
- Whitespace-only text leaves it `INVISIBLE`.
- The IME action calls the listener's `onItemAdd` with the trimmed text.
- With no listener set, submitting does nothing.
- `clearInput` empties the field and hides the button again.